The forgot-password screen for the Cg (cargo) role still carries names borrowed from the driver screens. Its reset handler is called onDrForget, and its password locals are drPwd and drPwdAg. Anyone reading CgForgetActivity could reasonably think it shares or calls driver logic. The code should use names that match the role and say what each value is. Behaviour must not change: the same validations, the same toast messages, and the same CgFrogetPwd request with the same arguments in the same order.

At present the btnDrRest click handler checks ClickUtils.isFastClick and then calls onDrForget. That method validates the phone with RegexUtils.isMobileExact. It reads the new password and its confirmation, trimmed, into drPwd and drPwdAg. It rejects either one if empty and rejects them if they differ. It then sends Api.getApiService().CgFrogetPwd(captcha, drPwd, phone). The Dr prefix is a leftover of the naming, not a real link to driver code, and it misleads readers. Similar mislabels in nearby activities are being cleaned up alongside this one, such as CgRegisterActivity's onMfRegister.

I'll rename the method to onCgForget, since the class is CgForgetActivity. I'll rename the locals to pwd and agPwd. agPwd follows the etMfAgPwd field it comes from. I'm leaving the binding IDs (btnDrRest, etForgetMfPwd, etMfAgPwd) and the CgFrogetPwd API method alone. Renaming those would touch layout XML or the API service, which is a wider change than a local cleanup. The method is private, so the only caller to update is the click listener in this class. Every use of the two locals has to move together, including the equality check and the API call, so that no old name is left behind and the build doesn't break.

The existing comment notes that passwords are trimmed and the captcha is not. That stays as it is. A test should pin down behaviour: a wrong phone, empty passwords, and mismatched passwords each show the same toasts as before. Matching passwords send CgFrogetPwd with captcha, then the trimmed password, then the phone.